Several fragments and activities have local variables with cryptic or misleading names. One holds a CompositeDisposable but is called b. Another holds a FragmentTransaction but is called transactionx. A third holds a card listener but is called retry. Readers have to trace each assignment to learn what a variable is. The request is to rename these locals so each name says what it holds. Behavior must stay exactly the same: this is a readability cleanup only.

In the recommendations fragment's view setup, the CompositeDisposable taken from viewModelHost.disposables is stored in a local named b. That local is then used to add the subscriptions for viewModel.events.sections and viewModel.events.sectionChanges. Nothing about b tells a reader it is the host's disposable container. The next two subscriptions, for removals and additions, go straight through viewModelHost.disposables instead, so the block reads as if two different containers were in play when there is only one. I'll rename b to disposables. The name matches the field it aliases, and it matches the same rename I'm making in the tab fragment's row setup, where fragment.session.disposables had also been put into a b.

I'm deliberately not folding the removals and additions calls onto the local, and not changing how they go through bindObservable. That would touch more than naming and could blur whether behavior changed. The same rule holds for the other files: transactionx becomes transaction, retry becomes cardListener, resShelf becomes resetItem, mediaServerCode becomes serverFlags, viewHolder becomes view, and the loop variable o becomes row. Each of these is a purely local rename. The main thing to check is that no new name shadows a field or another local in the same scope, for example a field called disposables or view in these classes; that probably needs a quick look. No new tests are needed. Existing tests and a clean compile should confirm the subscriptions, adapters and transactions behave exactly as before.